The option model for table columns now uses capitalized property names for the column kind and related settings. The row-removal code still reads the old names, so it no longer lines up with the model. Removing a row from a table field should still find the auto-increment column and renumber the remaining rows.

When a row is removed, ListItemRemover drops the entry at index - 1 from listData. It then asks whether any entry in dataTypeSetting.listOption has a controlType equal to EDataTypeProcess.AutoIncrement.value. If one does, it fetches that column with first and rebuilds the rows as fresh JsonObjects. Both lookups read controlType, and the model now names that property ControlType. So I point both lambdas at ControlType and keep the logic as it is. The first call cannot throw, because it runs only when the any check has already found a match. A null listOption makes the comparison false, so no renumbering happens.

The same rename reaches other code. The presenters read ControlType, TypeSelect and SettingColumn, and the detail fragment reads MovePrevious. Any remaining old-name usages across the project still need a look. A test should remove a middle row from a table that has an auto-increment column and check that the remaining rows are renumbered in order. It should also check that a table without such a column is left as it is apart from the removed row.